When the app is launched by tapping a push notification, the "clicked" event is published to Dart. If the device is then rotated, that same tap is published again, even after Dart has acknowledged it. An acknowledged launch tap should be delivered only once, across configuration changes.

The plugin reads the "push_payload" extra off the launch intent and turns it into a "clicked" event for Dart. It leaves the extra on the intent, though. When the activity is recreated after a rotation, it is recreated from that same intent, so the plugin finds the payload again and publishes the tap a second time. This happens even though Dart has already called ackClick with its id. I could have the plugin remember which ids were acknowledged. But the simplest fix, and the one that follows from the cause, is to remove the extra from the intent once it has been read. A recreated activity then has nothing to replay. I remove it before the null and length checks, so an oversized or missing payload is cleared just the same.

The test should pin this down end to end. Launch with a push_payload envelope, listen, and assert exactly one "clicked" event. Then ackClick that id, rotate, listen again, and assert that no "clicked" event appears.